The country-picker adapter in ForgotPassSuccessActivity is typed with the unclear single-letter Groupie class `com.xwray.groupie.f`. That name is not part of Groupie's usual API and probably does not resolve. It should use Groupie's real view-holder type, consistent with the other screens, so the code compiles and reads clearly.

ForgotPassSuccessActivity imports `com.xwray.groupie.f` and builds `countryAdapter` as `GroupAdapter<f>()`. The name is unclear and is not the Groupie view-holder type I expect. The same pattern turns up in LoginActivity, AddContactFragment, BeeCoinFragment and several list items. In the list items the kotlinandroidextensions variant `a` appears as well. The fix is to reference `com.xwray.groupie.GroupieViewHolder` directly. That is the base holder type GroupAdapter is normally parameterised with, and it matches what the other country pickers will use.

I'm not changing how the adapter behaves, only the type argument and the import. Anything in this file that adds items to `countryAdapter` should still type-check. Those items probably extend the plain Groupie `Item`, not the kotlinandroidextensions one, and that is worth a quick look. No runtime test is really needed. The check is that this activity and the sibling screens compile and that the country list still appears.